KslApi no longer builds alongside the reworked JSON response handling: its payment and listing-image callbacks read the response element in a way that stops compiling. Java code that extends KslApi also needs to keep reading and assigning `mContext` directly as a field. Payment and image-upload behaviour must stay exactly as it is today.

KslApi reads the parsed body in two callbacks by calling `jsonResponse.getJsonElement()`. The first is the featured-dates payment callback, which treats the payment as successful only when `gateway_response_code` equals 1, with a missing code defaulting to 0. The second is the listing-image upload, which null-checks the element, takes it as a string and strips surrounding quotes. `JsonResponse` is probably now a Kotlin class exposing `jsonElement` as a property. Kotlin callers cannot use a getter-style call on a Kotlin property, so I switch both sites to `jsonResponse.jsonElement` and keep the same checks. The success rule and the null guard before `getAsString()` stay as they are. I still need to confirm that the smart cast after the null check compiles if the property is nullable.

`mContext` is a Kotlin `protected var`. From Java it is reached only through generated accessors, so Java subclasses that use the bare field name would break. Rewriting every Java caller to use accessors is wider churn than marking the property `@JvmField`. Tests should pin down that a code of 1 counts as success, that a missing or other code counts as declined, and that a quoted image URL comes back without its quotes.